When the ending ad view is detached from its window, its background bitmap is recycled, but the layout still holds that bitmap as its background. If the view is later attached again, it can try to draw a recycled bitmap, and the ad image never comes back. The file stream used to load the image is also never closed. The view should reattach cleanly and show its ad again, without leaking file handles.

Right now onDetachedFromWindow recycles mAdBitmap and nulls the field, but mBaseLayout keeps the BitmapDrawable that wraps it as its background. A later draw of that layout, for example when the same EndingAdView is reattached, would touch a recycled bitmap, which probably throws. So before recycling I clear the background of mBaseLayout. Then I remember that a release happened, using a flag. In onAttachedToWindow, if the flag is set, I clear it and run doProgressBar again, which probably reloads the image through the same path that decoded it the first time. That way I reuse the existing loading logic instead of keeping the bitmap alive across detach, which would defeat the memory release. A view that is attached for the first time never set the flag, so it does not trigger a duplicate load.

Separately, the FileInputStream in the decoding block is never closed. I wrap the decode in try/finally and close it there. Exceptions are still swallowed by the outer catch, so a missing or bad file still leaves the background as it was. A test should detach and reattach the view and check that it neither crashes nor stays without its background image.